The lazily initialized singletons in FacilityNoticeDetailsmodelElemGroup and its nested FacilityNoticeDetailsmodelLocalGroupClass can misbehave when threads touch them concurrently. One thread may fail to see that another has already finished initialization. Initialization state should be reliably visible to every thread, so that concurrent callers get a correctly set-up instance.

Both the outer element class and its nested complex type keep a static instance along with a private static boolean initialized flag. The flag probably guards a check-then-initialize sequence in code I still need to read closely. With a plain boolean, the Java memory model does not promise that a write made by one thread is seen by another. A reader may keep seeing false and initialize again. Worse, it may see true before the writes that set up the instance are visible.

Declaring the flag volatile is the smallest fix that keeps the existing structure. A write to it happens-before any later read, so the setup done before the flag is set becomes visible too. That only holds if the flag is written last, and I need to check that ordering, and whether the instance field should also be volatile. Synchronizing every accessor would also work but costs more on each read. The same pattern probably appears in sibling generated classes, which I also need to look at. A test should start many threads that request the instance at once and assert they all get one fully initialized object.